The DI factory classes implement an interface with the unclear name `A7.c_2` and not the standard Dagger factory interface. `QrCodeScannerFactory` and its many sibling factories should all declare `dagger.internal.Factory` directly, so the wiring reads plainly and matches what Dagger-aware code and tools expect.

`QrCodeScannerFactory` imports `A7.c_2` and implements `c_2<ActivationQRCodeScannerCheckpoint>`. It returns a new checkpoint on each call, and only the factory itself is held once. The same unclear supertype appears across the codebase: the inbox binding factories, the application-module system-service factories, the chart and payment providers, and others. Other factories already use `dagger.internal.Provider` for their fields, so the odd interface name is out of step with the rest of the wiring. I swap the import and the `implements` clause for `dagger.internal.Factory` and keep the type argument. The class body and its behaviour stay as they are.

Adding an alias or an adapter would keep the confusing name in circulation, so I don't. The switch only works if `dagger.internal.Factory` has the same `get()` contract as `c_2`. Otherwise the `@Override` annotations break. I still need to check that, and check whether anything else references `A7.c_2` once every factory has moved off it. A compile of the DI graph is the real test. A small check that `get()` returns a fresh `ActivationQRCodeScannerCheckpoint` on each call would pin down the behaviour.